When an attendee tries to join a webinar while already signed in to it from another device, the app shows the "unable to join webinar" dialog with a button that offers the registration page. Pressing that button does not reliably open the page, because the browser is launched from the application context without a new-task flag. The related redirect from the join-meeting flow has the same problem. The button should open the webinar's registration page every time, and a test should cover this path so it does not break again.

Today DuplicateAttendeeDialog builds an ACTION_VIEW intent for the webinar registration URL and hands it to G2MApplication.getApplication().startActivity. That context is the application, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the launch can throw or fail. JoinMeetingFragmentController starts its G2T redirect URL through the same application context in the same way. The fix in both places is to add FLAG_ACTIVITY_NEW_TASK to the intent. I could pass an activity context into the dialog's handler instead, but the handler is already written around the application object, so adding the flag is the smaller and more consistent change.

The test file only has joinWebinar, which registers an attendee, starts the join and waits until InSessionActivity is on top in the WaitingRoom state. For the duplicate case I need the same setup without that wait, because the join is supposed to be refused. I'll pull the setup into a helper that takes a joinedElsewhere flag and stops right after joinFromStart. joinWebinar then calls the helper and keeps its own wait. When the flag is set, the helper reads attendeeId from the 201 registration response and records it in webinar.machines against another device ("tablet"), so the fake services treat the attendee as already connected. I'm assuming the services use machines that way, and I still need to check it.

The new test waits for the dialog titled Unable_To_Join_Webinar_Title. It checks that the positive button is shown and enabled, clicks it, and idles the main looper. Then it drains the started-activity queue until it reaches an ACTION_VIEW intent, since other activities may have been started earlier in the flow. It asserts that the intent's data contains the webinar ID. That pins down that the click really launches the page, and launches it for the right webinar.

One edge: if no ACTION_VIEW intent is ever started, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear assertion message. That still counts as a failure, which is acceptable here.